The payment screen fragment, which hosts the checkout WebView, is hard to read and review. Parameters have meaningless names such as `i`, `s`, `bundle` and `keyevent`. Raw numbers stand in for the back key, focus direction and view visibility. Analytics classes are written with full package paths inline, and log lines use hand-built StringBuilder chains. Other fragments in the app that report to the same tracker have the same problems. I want this code to read like ordinary Android code. Its behaviour must stay exactly the same, because it drives purchases and analytics.

PaymentFragment loads a URL from its arguments into a WebView with JavaScript enabled. It shows a progress bar, reports a screen view named "EasyPaymentFragment" to `AppStore.tracker`, and handles the back key through `onKey`. When the WebView has history, a back press goes back one page and both the down and up events are consumed. Otherwise the event goes on to the host. The inner `PaymentWebViewClient` mostly logs each callback and then defers to the superclass. It also watches for the two quickCharge success URLs, and on a match it shows a toast, sends a "complete" event and finishes the activity. All of that logic is fine. The problem is that it is hard to read.

The clearest example is `onKey`, where the condition is `i == 4`. A comment has to explain that 4 means back. The same applies to `requestFocus(130)` and `setVisibility(0)`. These match `KeyEvent.KEYCODE_BACK`, `View.FOCUS_DOWN` and `View.VISIBLE`, so I'll use those names. With the named constant, the comment that explains key code 4 becomes redundant. I'll keep only the part that still adds information: without WebView history, back is not consumed. The parameters get the names Android's own signatures use, such as `inflater`, `container`, `savedInstanceState`, `outState`, `keyCode`, `event`, and `view`, `url`, `favicon`, `errorCode`, `description`. Local variables get names that say what they are: `fragment` and `args` in `newInstance`, `parent` in the teardown code that detaches the WebView, and `consumed` for the return value of `onKey`.

For analytics, I'll import `Tracker` and `HitBuilders` from `com.google.android.gms.analytics` rather than writing the fully qualified names on each line. I considered a small shared helper for "set screen name and send a screen view", since the pattern repeats across fragments. I'm leaving that out, because it would change structure in several classes in a pass meant only to rename and tidy. The same import change goes into TermsDialogFragment, SignInDialogFragment and OfficialAppGridFragment, plus a few related tidy-ups there. Redundant `SomeFragment.this` becomes `this`. A misleading `LOADER_ID_200` whose value is 4 becomes `LOADER_ID`. A raw `Loader` becomes `Loader<Cursor>`. An unnecessary cast disappears from `newInstance(null)`. Each of these is behaviour-neutral. In OfficialAppGridFragment I'll check that the single-argument `newInstance` overload resolves without the cast, which it should because it is the only one-argument form.

The logging chains become plain string concatenation. I checked the edge cases. A null `url` prints as "null" either way. The int `errorCode` and the `KeyEvent`'s `toString()` concatenate the same way `append` does. So the log output is the same text.

There are things I'm deliberately not touching in this pass. The success-URL check in `onPageFinished` still uses its parameter `s` and the raw toast length `0`. I'll keep that method's logic and strings exactly as they are. The only edit there is to shorten the `HitBuilders.EventBuilder` reference. Event categories, actions, labels and screen names stay unchanged, so the analytics reports keep lining up with past data.

There's no new behaviour to test, so verification means confirming that nothing moved. The project must compile with the new imports in every touched fragment. On the payment screen, back should still step through WebView history and still reach the host when there is none. The progress bar should still show. The screen view and the purchase-complete event should still arrive with the same names. If a lightweight test exists around `onKey`, it should check three things: KEYCODE_BACK with history returns true for both ACTION_DOWN and ACTION_UP, only ACTION_UP triggers `goBack`, and back without history returns false.